The order callback for the "up" flow, like several other API callbacks, uses placeholder names such as paramContext, paramClass, paramObject, localHashMap and localSimpleDateFormat. These say nothing about what each value holds, which makes the code harder to read and review. Rename them to descriptive names across these callbacks. Behaviour, request paths and parameters must stay exactly as they are.

UpOrderCallback takes a context and a data class and passes both to ApiCallback's constructor. In onResult, a non-null result is cast to PayPreDateBean and the user is read from upActivity. It then builds a map holding gn_uid and a data_time stamp in yyyyMMddHHmmss format, and posts that map to /GnLive/order/upLogin with an UpYtgCallback that carries the bean and the user. None of that logic is wrong. The problem is only the naming: paramObject, localHashMap and localSimpleDateFormat hide what the values are. I'll use result, params, dateFormat, context and dataClass. These match what the values hold and give the same names as the sibling callbacks (TransferHisCallback, TradeDetailCallback, TransferApplyCallback and others) that I'm renaming in the same pass.

This is a pure rename inside local and parameter scope. Overriding onResult keeps its signature apart from the parameter name, and Java doesn't bind parameter names across overrides. Nothing outside the file can see these names, so no callers need to change. I must keep the guid local, the map keys, the date pattern and the null check exactly as they are. The comment about carrying the bean and user forward stays. There's no new behaviour to test. Compiling, plus the existing order flow still sending gn_uid and data_time to upLogin, is enough to check it.